When a word edit report is sent for a spelling that contains spaces, ampersands or other reserved URL characters, the server gets a truncated or split value. For example, "rock & roll" arrives cut off at the ampersand. Reports should carry the whole spelling, and the whole type, exactly as the user entered them.

WordEditReporter builds its request URL by string concatenation. When spell is non-null it appends "?word=" plus the raw spelling. Otherwise it appends "?type=" plus the raw type and "&id=" plus the id. A spelling like "rock & roll" therefore adds an extra parameter boundary at the "&", and the server reads word as "rock " plus a stray "roll" key. Spaces and "#" are also unsafe in the raw URL. The fix is to percent-encode each value with Uri.encode before appending it. Because it escapes "&", "=", spaces and non-ASCII Korean text, it suits a query value. I leave id alone, since it is probably numeric, but that needs a look.

WordReporter has the same flaw with its "?wd=" parameter, so it gets the same encoding. The English speech URL in Utils.playEnglishSound also needs it. A test should build a report for "rock & roll", read the post's url, and check that the parsed query parameter comes back as the full spelling for both reporters.